The Retrofit client logs every HTTP request and response in full, headers and bodies, in all builds, release builds included. Full body logging should happen only in debuggable builds, so shipped builds stop writing network traffic to the system log.

Right now RetrofitSingleton2 builds an HttpLoggingInterceptor and always sets it to Level.BODY. That means every call made through this client dumps its full payload into logcat, whatever the build type. The interceptor is useful while developing, so I want to keep it but make its level depend on the build. I could use BuildConfig.DEBUG. But reading ApplicationInfo.FLAG_DEBUGGABLE from the context's application info doesn't tie this class to a generated per-module BuildConfig. It also reflects how the installed app was actually built.

The context may be null here, so I guard against that and treat a null context as non-debuggable, which falls back to Level.NONE. I keep the interceptor in the chain either way, so nothing else in the builder changes. A test should confirm that a debuggable context gets Level.BODY, and that a release context or a null context gets Level.NONE.